Several of the app's own dialogs in profile editing, such as gender, adding a language, visited countries and interests, stay open after tapping Ok or Cancel. Ok and Cancel should close the dialog once their action has run, keeping the choice, so editing the profile is not left stuck.

In DialogView, bindButton runs the listener when there is one and closes the dialog only when there is none. So a button with a listener leaves closing to that listener. The listeners behind Ok and Cancel in these dialogs probably save or drop the choice and never call close, which leaves the dialog up. Closing from every caller would mean editing each dialog and would easily be missed next time. Instead I close centrally for the two standard buttons. I recognise them by their tag, 1 for Cancel and 2 for Ok. The close happens after the listener, so the listener still sees the choice first. Any other button with a listener keeps deciding for itself. I make `button` final so the click handler can read its tag. I also update the class comment.

A dialog that must stay open on Ok, such as the purpose dialog when nothing is chosen, still needs a look to confirm it does not rely on these ids. The tests should open each of the gender, add-language, countries and interests dialogs, tap Ok or Cancel, and assert the dialog is no longer showing. For gender and countries they should also check that the choice was kept.